When an operator edits an edge's config file in the console and saves it, nothing ties that save to the version they read. A concurrent change on the edge can be silently overwritten. Each config file read from an edge should expose a fingerprint of its content. That fingerprint can then serve as the base a save was edited from.

EdgeConfigFile today holds one edge's file content and an available flag, and it offers nothing that identifies which version of the content was read. For a save to carry a base version, so the edge or console can detect that the file changed in between, the model needs a stable digest of exactly the text the page showed. I'll compute it on demand in a getSha256 getter rather than store it. That way it can never drift from content, and templates can read it as a bean property.

The hash is SHA-256 over the content's UTF-8 bytes, formatted as lowercase hex with HexFormat, because whatever compares it will probably hash the same way. When content is null (the edge was unavailable), the getter returns null rather than a hash of nothing. SHA-256 is always present in the JDK, so NoSuchAlgorithmException becomes an IllegalStateException. The save form and the service's set-config path still need a look so the hash gets passed through. A test should pin a known string to its digest, check that the hex is lowercase, and check that null content gives null.